The app breaks at startup whenever the database directory isn't exactly the hardcoded path under /data/data/com.lanrerel.android.mentalmath/databases/. Examples are secondary users or work profiles, adopted storage, and test environments such as Robolectric. The bundled mentalmath.db should be found, copied and opened wherever the system actually keeps this app's databases, so the start screen can load in all of those cases.

DatabaseHelper builds its file location from a fixed DATABASE_PATH string joined to DATABASE_NAME. It uses that string in three places. checkDataBase tests whether the file exists, the copy routine writes the bundled asset through a FileOutputStream, and openDataBase calls SQLiteDatabase.openDatabase with OPEN_READWRITE. That assumes the data directory is always /data/data/<package>/databases/, which is not guaranteed. Under another user or in a test runner that directory lies elsewhere, so the exists check, the copy and the open all point at a path that may not exist or not be writable. I'm asking the Context for the path with getDatabasePath(DATABASE_NAME) in all three places and dropping the constant, so nothing can drift back to the fixed string. I'm not building the path from the package name, because getDatabasePath already resolves the real per-user location. It also agrees with where SQLiteOpenHelper itself looks.

One edge case needs a look. If the databases directory doesn't exist yet on first launch, the FileOutputStream may fail. I should check whether the copy step creates the parent directory, probably by an earlier getReadableDatabase call. A test that launches the app's launcher activity under Robolectric and renders the start screen should confirm the database is found, copied and opened without an exception.